The main screen tests have become harder to read than they need to be. Several checks for "nothing is there" are written as equality against null, which gives vague failure messages. The test for the start-profile intent also repeats the whole welcome-screen walkthrough by hand and keeps an activity controller around just to deliver one intent. I want these tests tidied so they state their intent plainly and reuse the shared way of reaching the main screen. The behaviour they check must stay exactly the same: no error shown, no dialog, and the VPN ending up connected.

Three tests check for an absent value with assertEquals(null, ...): twice on error(main), once after retrying from the error panel and once after the account key is refreshed, and once on ShadowDialog.getLatestDialog() when there is no network. The comparison works, but assertNull says what is meant and reports the failure more clearly. I will switch all three and add the static import next to the other JUnit asserts.

The bigger cleanup is startProfileIntentConnectsTheRunningScreen. Right now it starts the welcome screen, idles for 4000, clicks buttonBegin, builds MainActivity from the next started activity through an ActivityController, idles, and then calls controller.newIntent with a START_PROFILE intent. The controller exists only to deliver that intent and to hand back the activity for vpnState. The file already calls an openMainScreen() helper, probably in ScreenTestBase or further down this class, so I will use it to get a MainActivity and call main.onNewIntent(new Intent(MainActivity.START_PROFILE)) on it directly. I still need to confirm that onNewIntent can be reached from the test. It is protected on Activity, so this only works if MainActivity sits in the same package as the test or makes the override public. After this, ActivityController has no other use here and its import goes.

One difference needs care. controller.newIntent probably does more than call onNewIntent, perhaps wrapping it in pause and resume, and it may also update the stored intent. A direct call skips that. The test only asks whether a START_PROFILE intent moves the running screen to CONNECTED, so the handler itself is what matters. Still, if MainActivity reads getIntent() or relies on onResume after the new intent, the direct call would hide that, and I should check the handler before I rely on it. I also have to make sure openMainScreen leaves the activity in the same state the manual walkthrough did, including the idle after setup.

The idle periods stay at 10000 then 1000, and the final assertion stays on VpnStateService.State.CONNECTED. It is now read from main, not controller.get(). What the tests pin down does not change: no error and a visible main panel after retry, no error and the Frankfurt label after the key refresh, no dialog when offline, and a connected VPN after the start-profile intent.